Several local names read poorly and break the project's camelCase style. Examples are hi_limit and low_limit in the state check, a generic temp and theTemp in the measurement screen, and a reminder helper named updateTaskFromApp that only looks up a task. They should get clear, conventional names so the code is easier to read, with no change in behaviour.

In StateManager.setMeasuredTargetState, the target group's limits sit in hi_limit and low_limit. The value fails if it is above the high limit or below the low one, and succeeds if it falls within both inclusive bounds. NaN matches neither branch, so the target is left unchanged. I will rename them to highLimit and lowLimit and keep the comparisons exactly as they are, so 8.0 still passes with limits 2 and 8, 8.1 still fails, and NaN still does nothing. The same cleanup goes into MeasurementFragment. The string temp, which holds the range label text and the keyboard input, is ambiguous next to temperature values, so I will name it rangeText or temperatureText depending on what it holds. I will rename theTemp to temperature.

In ReminderService, updateTaskFromApp updates nothing. It looks a task up by id in appHandler.getTodayTasks(), so findTodayTask describes it better, and its one caller needs to change with it. These are pure renames, so tests should confirm the behaviour is unchanged. They should check the inclusive boundaries and NaN in the state check, the colour threshold in the manual input (5 is green and 5.1 is red with limits 0 to 5), and one-decimal rounding of submitted values.